The Robolectric test suite for the game carries noise that no longer earns its place. Class comments still speak of numbered "jobs" that mean nothing to a reader today. Many tests cast `getObject()` results to `View` even though the wrappers already return a view type. Fully qualified names like `java.util.List` and `org.robolectric.Shadows.shadowOf` appear inline, and some helpers are verbose where the language level allows shorter forms. The tests should read cleanly without changing what they check. That makes them easier to maintain and to trust.

In this test class the class comment talks about "the jobs" and "helpers no job calls". That wording belongs to a numbering scheme the other test classes are also dropping, so I am rephrasing it in terms of the game itself. The `background` helper casts `run.activity._activity.getObject()` to `View` before calling `getBackground()`. The sibling tests now call `getObject().getBackground()` directly, and assign `getObject()` to `View` or `ViewGroup` without a cast. From that I infer the wrapper's `getObject` is typed generically enough that the cast is redundant. Once it goes, the `android.view.View` import is unused here and I remove it.

The animation test spells out `java.util.List<Object>` inline. A normal `java.util.List` import is clearer and matches how the other files handle this, such as the `shadowOf` static import in the keys test. Elsewhere the same cleanup covers a pattern-matching `instanceof` in the run helper and `readAllBytes` in the score server. Those are edits to other files. This class only needs the import, the cast, and the comment.

Nothing behavioural should move. `background` still returns the bitmap from the activity's `BitmapDrawable`, and `sprites` still holds the list from `_gv.getBitmapsData().getObject()`. The existing assertions on the strip bitmap and the 100-pixel source width stay as they are, and they are the guard. If the suite compiles without the casts and passes unchanged, that confirms the wrapper types really are what I assume. If any `getObject` turns out to return `Object`, compilation fails at once rather than the tests changing quietly.